When several pictures are picked from the album and two of them share a file name, for example IMG_0520.jpg from DCIM and from Download, the compressor can hand both back with the same compressPath. One copy overwrites the other, and the caller gets the same image twice. Every picked image should come back as its own copy under a name no other copy uses. Otherwise multi-picking silently loses pictures.

Today ImageCompressor names each copy System.currentTimeMillis() + "_" + source.getName(). Large images get the extension stripped and ".jpg" added instead. The images are processed on the worker thread one after another, and two copies can be written within the same millisecond. Two pictures with the same name then map to the same File, and the second FileOutputStream overwrites the first. Both TImages end up pointing at one path. This happens on both paths: the byte-for-byte copy for files within getMaxSize(), and the scaled JPEG for larger ones.

I could add a counter or loop with exists() checks, but File.createTempFile already does this. It creates a new empty file with a unique name in the folder, and it picks another name rather than reuse a file that already exists. So I keep the timestamp as the prefix and "_" + the original name (or its .jpg form) as the suffix. The name still stays readable. Because the file is created up front, the FileOutputStream just fills it. The class comment should now say that two pictures of one name get two copies. Small images are the likely case, since they are copied quickly. The test should pick two small JPEGs named IMG_0520.jpg from two folders. It should check that the two compressPaths differ and that each copy's bytes equal its own original.